When the news list opens, cached articles load in the background. If the server's first page arrives before that cache read finishes, the stale cached rows still get applied afterward. They overwrite or mix with fresh content. Once server data has landed, late cached data should be ignored.

Right now the fragment adds a loading placeholder and sets firstLoad to true. It then reads cached rows on a ThreadPoolManager pool thread. Its main-thread post bails out only when adapter is null. So if the network response gets in first, the cache callback still runs and pushes old rows into the adapter, replacing or duplicating fresher server items. I'm inferring that the server-page handling probably clears firstLoad once it applies a page. I need to confirm that path really sets firstLoad to false, or this guard does nothing.

The smallest fix is to reuse that existing flag. The cached-data post should also return when firstLoad is already false. This keeps all adapter access on the main thread, where both the server path and this post run, so no extra synchronization is needed. I'm choosing this over cancelling the pool task, which would still race. I'll also update the comment to say the post skips when a server page has arrived.

A test should deliver a server page before the cache post runs. It should then check that the adapter holds only server items.